The shared template interface that the card and playback view holders implement has been narrowed. Many setters are gone from it, and the text setters that remain now take nullable strings. The playback view holder no longer compiles against it. It still marks as overrides members the interface no longer declares, and its title, extra-title and description setters take non-null text. The holder needs to line up with the current interface so the module builds again. Its visible behaviour must not change: background, logo, progress and click handling work as before.

Right now PlaybackViewHolder marks almost every member as an override. That includes dimensionRatio, markers, setBackground, setVideoUri, setTags, setThumbnail, the playlist and entry setters, setTimeText, setCaption, setBadge, setAvatar, setLabel, setLogo, setPoster, setRecommendations, refresh, setMarkers, setMetadata, setMedia, the dismiss and click setters, setSubtitle, setItems and setOptions. Most of them are empty or marked NOOP. A few do real work. setBackground binds a poster when showImage is set. setLogo toggles iconImage between VISIBLE and INVISIBLE and binds the logo. setOnClickAction installs a click handler on rootView.

The interface these holders share, probably the same Template that ContentCardHolder, TileViewHolder and DescriptionViewHolder implement, has been cut down to a smaller set of members. In that set the text parameters are nullable. Any override here that points at a member the interface no longer declares is now a compile error. So are setTitleText, setExtraTitleText and setDescription, which still take String where the interface now expects String?.

I have two choices for each member that is no longer in the interface: drop the override modifier, or delete the member. I'm keeping all of them as ordinary public members. setBackground, setLogo and setOnClickAction have real behaviour, and code that holds the concrete PlaybackViewHolder type may still call them. Whether anything calls the empty ones still needs a look before removing them. That cleanup is separate from making the file compile, so I won't mix it in. I'm also not adding these members back to the interface. The other holders are being reshaped the same way, with their leftovers turned into plain functions, so the narrowing is intended. For consistency, the view property, setIcon, setIndex and setProgress stay as overrides, because the interface still declares them with the signatures used here.

The nullable text change needs care. setTitleText and setExtraTitleText assign straight to a TextView's text. A null there shows an empty view, which is a reasonable result for a missing title, so the bodies can stay as they are. setDescription is a NOOP, so nullability has no effect there. The other setters keep their existing parameter types, since they are no longer bound by the interface. dimensionRatio and markers still return null and an empty list. The comment on setLogo about INVISIBLE holding the layout space still applies, because that logic doesn't change.

Other files have to move in step. ContentCardHolder, TileViewHolder and DescriptionViewHolder need the same treatment, and I'll match their approach. Any place that dispatches through the interface and used to call the dropped members now needs a concrete-type reference or a different path. I should search for those call sites rather than assume there are none. Callers that pass nullable strings into the title setters now compile without forced unwrapping.

For tests, the main check is that the module compiles and every remaining override matches the interface. Beyond that, I want a few behaviour checks:
- setTitleText(null) and setExtraTitleText(null) leave their views empty without throwing.
- setLogo(null, …) leaves iconImage INVISIBLE, and a non-null drawable makes it VISIBLE.
- A second setOnClickAction call replaces the first listener on rootView.
- setBackground still binds the poster only when showImage is true.
- setProgress and the progress colour reset behave as before.